BudgetItem and OverviewUiState are each imported from many different packages across the codebase, so one type appears under several names and it is unclear which declaration is the real one. Every file should refer to each type through one canonical package, so that references resolve consistently.

This file imports BudgetItem from app.entity and OverviewUiState from model. Other files reach the same types through app.model, budget, model, entity, app.account, app.data.dao, uistate, e7, app.overview, app.state and more. The type is one and the same, but the package it lives in has been spelled differently almost everywhere it is used. The canonical homes are app.data.entities.BudgetItem and users.OverviewUiState, so I am pointing every import at those. I am not adding aliases or re-exports in the old packages, because that would keep the confusion alive.

The change is import-only. The action-dispatch logic keyed on kind, and the casts of target, callback and state, stay as they are. One file also moves AccountEntity into account, and that follows the same reasoning. Any remaining references to the old packages probably still need a sweep across the project, because a single stale import will break the build. The main check is therefore that everything compiles, plus a grep to confirm that no old BudgetItem or OverviewUiState package paths are left.